Fragments and services across the app still declare their class loggers as a LoggerFactory type and import TaskResult (and, in places, Optional) from the old placeholder package. They should use the Logger type and the real library packages, so that the code builds against the actual logging and async/base libraries.

Right now PhoneVerificationFragment holds its static logger as a LoggerFactory made with LoggerFactory.forClassName, passing the class path string. It imports TaskResult from the same generic package as everything else. That type name is misleading, because what the field holds is a logger and not a factory. I plan to rename the type to Logger and keep the forClassName call and the class-path string as they are, so logging output stays the same. I also want TaskResult to come from com.google.android.libraries.social.async, where the task framework probably defines it.

The same edit applies to every class that declares a logger this way. VerifyListingFragment, the dashboard cards and the messages services are among them, and the services also switch Optional to com.google.common.base. I still need to check that the Logger in the placeholder package provides forClassName and the same logging methods the call sites use. A compile of the affected modules is the main test. Beyond that, a quick test should confirm that a logged record still carries the expected class name.